The app's shared helpers sit in an object with an unclear name, d_2, under the com.bumptech.glide package, with one-letter functions. Readers cannot tell which call converts Kelvin to Fahrenheit. The helpers should live in the app's own utils package with descriptive names, so temperature display code is readable.

In WeatherWorker the Fahrenheit branch formats NumberUtils.formatTemp(d_2.n(mainForecastModel.main.temp)). The Celsius branch subtracts 273.15 inline. So d_2.n must be the Kelvin-to-Fahrenheit step, but nothing at the call site says so. The helper object lives in com.bumptech.glide, which is a third-party library's namespace, so it is easy to mistake for library code. I am moving the object into com.brirodex.roomtemp.utils as AppUtils and giving its functions names that say what they do. The Kelvin-to-Fahrenheit one becomes kelvinToFahrenheit. Adding a wrapper beside the old object would leave the confusing name in place, so I rename it instead.

This worker only needs its import and the one call changed. The arithmetic stays the same, so the output for F should not change. Every other caller of d_2 has to move too, including the forecast and hourly adapters, the notification service, the hourly widget renderer and MainActivity. Fully qualified calls to com.bumptech.glide.d_2.n are easy to miss, so I need to search for them as well. A test should check that the F output for a known Kelvin value is unchanged, and that the C branch still gives 20 for 293.15.